Every time the file view screen re-initializes its tree observer, another global-layout listener gets attached to the GL parent frame. On each layout pass the stream size is then recalculated once per attached listener. The wanted outcome is one listener at most, so the stream size is updated once per layout pass no matter how often initialization runs.

Right now `initTreeObserver` builds a fresh anonymous `OnGlobalLayoutListener` on every call and adds it to `glParentFrame`'s view tree observer. Nothing ever removes one. Each listener just calls `updateStreamSize`, so they all do the same work, and the count grows with every invocation. I still need to check which lifecycle paths call `initTreeObserver`. Whatever they are, repeat calls lead to repeated `updateStreamSize` runs per layout.

I'll keep the listener in a field, `globalLayoutListener`. If it is already set, `initTreeObserver` returns early; otherwise it creates the listener, stores it, and registers it. I could instead remove the old listener before adding a new one, but there's no reason to replace an identical listener, and a simple guard is cheaper. One edge case: the guard assumes `glParentFrame` and its observer stay the same. If the view gets recreated, the stored listener would block registration on the new view, so that is worth checking. A test should call `initTreeObserver` twice, trigger one layout, and assert that `updateStreamSize` runs exactly once.